Upgrading the contacts database crashes when the users table (spelled "uers" in the code) already has an avatar column. This can happen when the upgrade runs more than once, or on a database created with the column already in place. The upgrade should succeed whether or not the column already exists, so that users can keep opening the app after an update.

Right now `onUpgrade` in `ContactDbHelper` runs "ALTER TABLE uers ADD COLUMN avatar TEXT" with no check and no regard to `oldVersion`. SQLite rejects adding a column that already exists, so any upgrade path where the column is present throws a duplicate-column error and the helper fails to open. That probably covers installs whose `onCreate` already defines avatar, or repeated version bumps. I keep the table name exactly as it is, since that is what the schema uses.

I could branch on `oldVersion`, but I don't know the full history of which versions had the column. Asking the table itself is more reliable. So I add a small `hasColumn` helper. It reads `PRAGMA table_info(uers)`, compares each row's name field to "avatar" until one matches, and closes the cursor in a finally block. The ALTER runs only when the column is missing. The name comparison is exact and case-sensitive, which matches how the column is declared here.

One test should upgrade a database that lacks avatar and confirm the column gets added. Another should upgrade a database that already has it and confirm no exception is thrown.